The users screen no longer builds against the current shared code. It still refers to the old stats events holder, `StatsEvents`. It also uses a users diff helper that is going away, and it reads the contact's phone number through a property name that no longer exists. Update the fragment so it compiles against the reorganised stats events and contact model. Tab tracking, list diffing and the name-with-number row text should behave as they do now.

UsersFragment imports UsersTab from the old StatsEvents namespace and builds UsersAdapter with the UsersDiff callback. In onBind it reads the number as `userWithContact.contact?.number` and formats it internationally with the default country. The stats events are being consolidated under a single StatsEvent class, and other callers across the project are moving from StatsEvents to StatsEvent at the same time. So UsersTab is now probably reached as StatsEvent.Users.UsersTab, though I still need to confirm that the Users group is declared there. The contact model names the field `phone` rather than `number`, so that read changes, while the formatting call and the display-name fallback stay as they are.

For diffing, I'm switching the adapter to UserWithContactDiffCallback. It matches rows by user id and compares contents with data-class equality. That lets the list keep stable rows when a contact's details change. I prefer a shared, named callback over redefining a diff inline in the fragment, so other lists of UserWithContact can reuse it. Nothing else in the binding logic changes. The permission collector cancellation on rebind, and the "Ann (+1 555 0100)" versus plain "Ann" formatting, stay untouched.

A test should check that a row with a contact phone shows the name with the formatted number, and that a missing or empty phone shows just the name. It should also check that two items sharing a user id but differing in contact are treated as the same item with changed contents.